The app detail screen misbehaves in a few ways. Opened by app id alone, it shows nothing while the detail loads, and if the id is unknown or the request fails it stays blank with no way to retry. Each pull-to-refresh adds more gap between screenshots. A comment result that comes back before the score section exists can crash the screen, and the account-safety request is not cancelled when the screen closes. I want a loading view, then a retry view on failure, stable screenshot spacing across refreshes, no crash, and all requests cancelled on close.

When the screen is entered by id only (entryType "0"), the view setup finds the stubs and then posts an InitRunnable with a 250 ms delay. Nothing is shown until the detail arrives, and the refresh layout and loading stub are only looked up later, in the bind path. For this kind of entry I'll look up appDetailRefreshView and tutuLoadViewStub right away and inflate the loading stub, probably through the existing inflateLoadingStub. The loading view then shows at once, and the normal failure handling can switch it to retry. Entries that already have header data keep their current path, since they have something to show.

The screenshot spacing grows because the bind method runs again on every refresh. Each time it builds a new ScreenShotSpaceItemDecoration and adds it to screenShotRecyclerView, and the old one stays attached. I'll remove the previous decoration when there is one before making the new one. I prefer that to a guard that only adds the decoration once, because the rest of the block rebuilds the layout manager and adapter anyway, and keeping "rebuild everything" in one place is easier to follow.

The comment callback assumes myCommentLayout and writeCommentView exist. They only exist once the score section has been inflated, and a comment result can arrive before that, for example during a slow or failed detail load. I'll make both branches depend on myCommentLayout being non-null and leave the emptyCommentLayout check as it is. onDestroy cancels each presenter's requests except accountSafePresenter, so I'll add that call. The special comment and wallpaper special screens need their onDestroy to tolerate presenters that were never created, because those screens close early when the id is missing. I'll handle those separately.

The test should refresh an app that loads, wait until the server's viewCount reaches 2, and then assert that the screenshot list has exactly one item decoration. It should also open the screen with an id the server doesn't know, idle past the 250 ms delay, and wait for the retry child of the loading layout to become visible. The existing check that a start with no id finishes the activity stays as it is.